The powerbank rent sheet's Compose view is out of step with the rest of its feature. Its state type now goes by the powerbank-specific name used by the view model and the small store helpers, and the screen entry point now calls the view directly. The view file still references the old state type and its nested ViewState and FetchStatus enums, so the feature does not build. It also exposes the view publicly, although the view model and screen are module-internal. The rent sheet should compile again, render exactly as before, and keep its types scoped to the module.

The view file draws the rent bottom sheet. PbRentView runs an AnimatedContent keyed on the sheet's viewState and switches between RentStateView and LifeHacksStateView. Both take the whole state plus the event callback. Inside the rent branch, a when over dataFetchingStatus picks the loading, success or failed sub-view, and RentStateSuccessView reads the state directly. Every one of these signatures and branches names RentSheetState. Elsewhere in the feature that type is now PbRentSheetState, and the Syntax-based helpers (RentTabLoader, FailedStateSetter, LifeHacksLoader, RentLoader, TimerTickReducer, TimerCollector) and OrderingViewModel already use that name with SheetEffect. So this file is the piece that no longer resolves.

The fix is a rename in place. PbRentView and the three private views should take PbRentSheetState. The when branches should match on PbRentSheetState.ViewState.Rent and LifeHacks, and on PbRentSheetState.FetchStatus.Loading, Success and Failed. I could add a typealias to keep the old name compiling, but that leaves two names for one type across a feature that has otherwise moved over. I'd rather each reference name the real type.

PbRentView also needs to become internal. OrderingViewModel is internal now, and PbRentScreen, which is already internal, calls PbRentView directly. A public composable whose parameter type is module-scoped is either a compile error or a leak, depending on how visibility is set for the state class. Internal matches its only caller. Both when blocks stay exhaustive, so if ViewState or FetchStatus gains a value later, this file fails to compile instead of silently dropping a case. That is the same behaviour RentTabLoader documents for its own when.

No layout, animation or text changes. The transition still animates only when viewState changes, and the divider and how-to-return button still show in all three fetch states. I still need to check whether any other callers of the old PbRentView signature or the old type name remain in the module, such as previews or tests. A test should render PbRentView with each ViewState and each FetchStatus and check that the matching sub-view appears. It should also confirm that switching the state from Rent to LifeHacks still goes through the animated transition.